In the event feed, going back to the whole-feed choice in the calendar filter does not refresh the list on screen. The events are gathered but the visible list stays as it was. Choosing it should redraw the feed at once, as choosing a single calendar does.

In the filter handler, the whole-feed branch refills `currentlyDisplayedEvents` by calling `addAll` on the list held inside the LiveData, copying in `allData.value` when it is non-null. Changing the held list in place never goes through the LiveData setter, so the observer in the activity that feeds `calendarAdapter.setEventsList` is never called. I will assign `currentlyDisplayedEvents.value` to itself once the list is filled. That notifies observers and keeps the existing in-place fill. Building a new list instead would also work, but it would need more changes to that branch. The probable edge case is a null `allData.value`: the branch then skips `addAll`, but the reassignment still runs and observers still fire.

Separately, the `when` over `RequestType` that undoes the month counters has no INITIAL branch. I will add an empty INITIAL branch so every enum value is covered, and reword the comment to match. A test should open the feed, filter to one calendar, switch back to the whole feed, and check that the rows shown come back.